Case-insensitive searches on text fields do not actually ignore case. The value typed in is lowered, but it is compared against the column exactly as stored, so searching "MyFile" never matches a stored "MyFile". When a search is flagged to ignore case, string fields should match regardless of capitalisation on either side.

When getIgnoreCase() is true, the predicate in ValueParameter lowers the value, and a FIXME there notes that the field side is never treated. The where clause in SearchParameterBase names the column bare, both for the workflow template's name and for the generic token fields, including the "start" to START_DATE mapping. The result is lower('value') compared against a mixed-case column, which misses any stored value containing capitals. I'll wrap the column in lower(...) where the where clause builds it, since the predicate only has the value. I'll do it through one private helper that applies only when ignoreCase is set and fieldType is SearchType.STRING. Numeric or date columns must stay bare.

The status branch uses its own status predicate, so I leave it alone. The FIXME comment should be updated to say the column is lowered in the where clause. A test should check that a STRING ValueParameter on "name" with ignore case and EQUAL for "MyFile" gives exactly "lower(token.name) = 'myfile'".